Several Robolectric test classes each carry their own copy of the same setup: they start the game once per class and, before each later test, wind Robolectric's clock, which goes back between tests, forward to where the previous test left it. The copies drift apart and make new test classes tedious to write. The test driver should provide this once-per-class game and clock carry-over itself.

Today GameDriver only offers playing(), which launches and starts a fresh game. PlayTest, BombsTest and RendererTest each keep a static game and a static clock. They call playing() on the first test and otherwise put SystemClock back to the saved time, and an @After stores SystemClock.uptimeMillis(). The pattern exists because MainAct holds the game in statics and each test class runs in a JVM of its own, so relaunching in every test isn't possible, yet Robolectric still resets its clock. I'll move this into GameDriver. It gets a static shared instance and a saved clock: shared() launches on the first call and restores the clock on later ones, and keepClock() records uptime.

Keeping state static in the driver is fine, since there is one JVM per class. I won't fold the extra frames(1) or BombsTest's bomb preference into shared(). Those belong to the individual classes: PlayTest still steps a frame, and BombsTest still seeds prefs when its own field is null. Each test class still needs an @After that calls keepClock. A test should check that a second test in a class sees the game continuing with time moving forward, not starting over.